The property availability screen crashes when the server omits parts of the form configuration. If the flooring/amenities block or the water/electricity block is missing, or the flooring entry has no status or no value, binding the screen or pressing submit throws instead of carrying on. Failed image uploads also show nothing: when the upload response's status is not 1, the user gets no feedback. I want the screen to cope with these missing pieces by skipping what is absent. I also want a failed upload to show the server's message, so users know why their photo didn't appear.

The binding method for flooring and amenities already returns early when `flooringAmenities` is null, so the screen can show with that block missing. The submit validation chain then calls `flooringAmenities.getAmenities()` and `flooringAmenities.getFlooring()` without that guard, and it calls `waterElectricity.getAvailabilityWater()` and `getStatusElectricity()` the same way. A payload that omits either block therefore gets through binding and crashes on submit. Inside binding, the flooring branch checks `getFlooring()!=null` and then goes straight to `getStatus().isIgnore()`, which fails when the status is absent. The else branch calls `getValue().contains("Mosaic")` and the other names, which fails when the value is absent.

I add null checks at exactly the points that dereference, rather than restructuring the validation. Each `else if` already tests one condition per field, so putting `flooringAmenities!=null` or `waterElectricity!=null` first in the relevant conditions fits that style and short-circuits cleanly. A missing block then means "not required": the chain falls through to the next check instead of blocking submit. For the flooring requirement check, I also guard `getFlooring().getStatus()`, matching the binding side. I could parse the response into defaults upstream, but that touches model code. The code here already treats null as "skip", as in the early return, so I stay consistent with it.

On the binding side, a flooring entry with a null status no longer counts as ignored. It falls to the else branch, which now also requires a non-null value before ticking checkboxes. So a flooring entry with no status and no value leaves the layout visible with nothing ticked. That seems the least surprising result. The substring matching described in the existing comment is unchanged.

Some accessors are still not guarded. These include `getAmenities()` and `getAmenities().getStatus()`, `getFlooring()` itself inside the validation condition, `getAvailabilityWater()`, `getStatusElectricity()`, and the `descriptionLandmarks` checks just after. If the server can omit those too, they still need a look. I keep this change to the cases I'm fixing rather than guessing at every path.

For uploads, the response handler adds file names to the bean lists only when `status` is 1 and silently ignores anything else. I add an else branch that shows `object.getString("result")` as a toast, and I update the comment above it. This assumes the failure response carries a string `result`. If it is missing, `getString` throws a JSONException, and the existing catch just prints the stack trace, so nothing worse happens. I'm calling `AppUtils.showToast` with a single string argument, while the validation code passes `getActivity()` first. I need to confirm the one-argument overload exists and runs safely on whatever thread this callback uses.

Tests should cover four things. Submitting with `flooringAmenities` null, and with `waterElectricity` null, should not crash and should move on to later checks. A flooring entry with a null status or null value should bind without crashing, and a null status should not hide `flooringLayout`. An upload response with a non-1 status and a string `result` should show that text and leave the image bean lists unchanged.